The pricing option category DAO still imports an opaque `e.a.f_2` type and returns it from `countCategories`. The DAO should expose the reactive count as a standard RxJava `Flowable<Int>`, so it compiles against the real library and matches the other pricing DAOs.

Right now `PricingOptionCategoryDao` imports `e.a.f_2`, and the abstract `countCategories(locationId)` returns `f_2<Int>`. It is unclear what that type is meant to be. The generated `PricingOptionCategoryDaoImpl` is written against `io.reactivex.Flowable` and Room's `RxRoom`, so the abstract signature has to name the same type or the implementation will not override it. `PricingOptionDao` is moving its count and query methods to `Flowable` at the same time. Keeping one reactive type across the pricing DAOs avoids adapters at call sites.

The fix is small: swap the import for `io.reactivex.Flowable` and change the return type to `Flowable<Int>`. The doc comment stays as it is, because the count still covers only the one location. Callers of `countCategories` probably already treat the result as an Rx stream, but they still need a look. A test should check that the count emits only rows for the given `locationId` and emits again after an insert.